PartsPanel's callback interface is called Listener2. The name is unclear and suggests some other "Listener" exists to be told apart from. It should simply be PartsPanel.Listener, so callers such as Configurator read naturally and the API is easier to understand.

PartsPanel has a nested interface, Listener2. Its documented callbacks are onAction when a card is cleared, onRelease on an info click on a filled slot, and onPress when a card is opened. The panel keeps the interface in a private field and exposes setListener to set it. The "2" suffix tells a reader nothing. The name is unclear, and it hints at a second listener type. I do not expect another nested Listener type inside PartsPanel, but I still want to check before I reuse the plain name.

The fix is a plain rename to Listener, with no change to the method signatures, so behaviour stays the same. Inside the file, the field type, the setListener parameter and the declaration all change. Outside it, Configurator.bindListeners builds an anonymous PartsPanel.Listener2 and needs updating. Any other implementors in the project still need a search. No test is needed beyond the build passing, because that shows every reference now points to the renamed type.